When fetching a single document, the caller's terminate callback fires only on success. If the request fails, or finishes without emitting anything, a loading indicator started by onStart never goes away. The terminate callback should fire in every terminal case. Separately, the documents list read from the database should be built before the Realm instance is closed.

Right now the document-fetch method wraps getDocument in RequestChain.wrap, calls onStart on subscribe, and subscribes with a success handler and an error handler. The comment says onTerminate runs only on success. The error handler just prints the stack trace, and there is no completion handler. So a failed or empty request leaves the UI in its started state. I'll call onTerminate from the error handler and add an empty-completion handler that also calls it. completion itself stays success-only. Calling onTerminate at every terminal event rather than using a doFinally-style hook makes sure it still runs once per terminal event, assuming the chain behaves like a standard Maybe or Observable. That still needs a check, since a chain that emits and then also completes would call onTerminate twice. I'll also update the comment.

In the list loader, the mapped DocumentsApplicationBean is currently built from documentRealmBeanList after realm.close(). Realm results are probably invalid once their instance is closed. So I'll map into a local first, then close, then return it. Tests should cover three cases: an error calls onTerminate and not completion, an empty result calls onTerminate, and the list load returns mapped items.